In the GetOrders order list, the header of the topmost row's section is drawn fixed over the top of the list while it scrolls. It covers part of whatever row sits there and doubles a header that is already in view. The list should scroll plainly, with section headers only as ordinary rows.

Right now SectionListView overrides dispatchDraw. After the normal draw, it asks the adapter for getSection(getFirstVisiblePosition()), which walks back from that position to the nearest header string and returns null above the first one. It then gets a view from getHeaderView, measures it to the padded width and paints it at the top padding. That overlay sits on top of real children, so it hides part of the first visible row. When the first visible row is itself a header, the same header shows twice. I could keep the pinning and add push-up handling between sections, but that adds layout work for a feature the list doesn't need. Removing the override is simpler, and it lets the view drop its pinnedHeader field and the Canvas and View imports.

With that gone, getSection has no caller, so I delete it. getHeaderView is then only needed for the adapter's own header rows, so I make it private. I still need to check the project for any other callers of either method. The header layout and text setting stay the same. A check should confirm two things. Scrolling draws nothing over the first row. Headers still appear inline at their positions, including when the list starts with items before any header.